The fly gift animation view receives its image-load callbacks through a listener interface and signatures whose names are unclear single letters. Those names do not line up with the image loader, which accepts a Glide request listener for bitmaps. The view should plug into the standard Glide listener API for bitmaps, like the rest of the gift and image-loading code that is being aligned. The project then builds against one consistent image library, and the callbacks read clearly. How the fly animation behaves must not change.

Right now FlyAnimatorView implements f_2<Bitmap>. Its onLoadFailed takes a nullable p, a model and an n<Bitmap> target. Its onResourceReady takes an extra a_2 for the data source. The meaning of these types is unclear from their names. Their packages also look like com.b.a, while ImageLoader imports its listener type from com.c.a. So the view probably isn't the type that loadImageWithListener expects. ImageLoader and GiftAnimatorView are moving to Glide's RequestListener, GlideException, Target and DataSource. This view has to follow, or it stops fitting the loader it is handed to.

I'll make the view implement RequestListener<Bitmap> and retype both overrides to the Glide signatures, keeping the parameter order. The bodies stay as they are. onLoadFailed still logs the exception's stack trace and ends the tick chain, so loadedCount can no longer reach the URL count and start() is never reached for that config. onResourceReady still increments loadedCount and derives imageSize from the bitmap height. I could wrap a separate adapter listener around the old callbacks, but that adds indirection and keeps the unclear types alive. Retyping the methods in place is the smallest honest fix. The exception stays @Nullable because Glide can pass null. The stack-trace logging should probably tolerate that, but it is worth confirming.

The other users of these types need the same treatment in the same pass: ImageLoader, GiftAnimatorView's download listener, BackgroundImageTarget, and anything else that imports the old single-letter names. A test should check three things. The view compiles against ImageLoader's listener parameter. When every URL in a config loads, start() runs after the last one arrives. A single failed load logs a warning and leaves playback unstarted.